The constructor reference `EventConstructorRef` still names `CategoryDateItem` as both its owner and the class it builds. The four-argument category-date constructor is now meant to produce a `FeedCategory`. Until the reference is retargeted, callers that go through it get the wrong type.

`EventConstructorRef` is a four-argument constructor reference. Its `CONSTRUCTOR` instance is created with arity 4, owner `CategoryDateItem.class`, the name "<init>" and a descriptor taking a String, a kotlinx LocalDate, a `CategoryDateProvider` and a String. `invoke` casts its four arguments to `String`, `DateValue`, `CategoryDateProvider` and `String` and builds a `CategoryDateItem`. The built type has become `FeedCategory`, so both the owner class and the `new` expression must point at it. A reference whose owner names one class while invoke builds another would be inconsistent.

I'm keeping the arity, the "<init>" name, the descriptor string, the flags and the casts exactly as they are. The comment on `CONSTRUCTOR` already ties arity 4 and the descriptor to those four casts, and `FeedCategory` probably takes the same parameter list. That should be confirmed against its constructor. Remaining uses of `CategoryDateItem` elsewhere still need a look. A test should check that invoking `CONSTRUCTOR` with the four arguments returns a `FeedCategory` with those values.